The item-click handler on the class applications screen has to cast the first element of the event's data list to ApplyUserDto before it can read the class id. The event's list should carry its element type, so the cast goes away and type mistakes surface at compile time rather than at runtime.

In ClassAllApActivity, the "CLASS_ALL_APPLY_VIEW_ON_ITEM_CLICK" case reads the class id from the first entry of event.getDataList(). Because that list is probably untyped, or typed as Object, the code casts it to ApplyUserDto. The only reason the import of services.course.dto.ApplyUserDto exists is this cast. If some publisher put something else in the list, the cast would fail only at runtime.

The fix I want is to give the event's data list its real element type, so getDataList().get(0).getClassId() compiles without the cast. Then I can drop the cast and the import. The other option is to keep casting at every consumer, but that spreads the assumption around instead of stating it once. The event class and every place that posts this event need updating to use the typed list. ActivityRouter.classApplyDetail's parameter type also needs checking against the new list type. The existing comment still holds: the list must be non-empty, because get(0) is not guarded. A test should check that the item-click event passes the first entry's class id, along with the full list, to classApplyDetail.